The extended SEDO status for a reply that failed completely is being renamed so it matches the "completely/partially" naming of the other statuses. FSS SEDO demand reply result documents with that status must still get the "unsuccessful" title, and the code must still build.

For `DocumentType.FssSedoDemandReplyResultDocument`, `DocumentFlowTypeToTextMapper` picks a title with a `when` over `sedoStatus`. It has branches for `CompletelySuccessful`, `Unsuccessful`, `PartiallySuccessful` and `PartiallyUnsuccessful`, and `null` maps to an empty string. `SedoExtendedStatus` is being changed elsewhere so that `Unsuccessful` becomes `CompletelyUnsuccessful`, which sits alongside `CompletelySuccessful`. The `when` has no `else` and reads as exhaustive, so once the constant is renamed this mapper no longer compiles.

I will point the branch at `CompletelyUnsuccessful` and keep `R.string.fss_sedo_demand_reply_unsuccessful_result_document_title` as its title. I considered adding an `else` to dodge the build break and rejected it. That would drop the exhaustiveness check that flags any future status added to the enum. Any other place that uses the old constant, especially code that parses raw API values into the enum, still needs a look so incoming data keeps resolving to this status. A test should check that each status, including the renamed one, maps to its own title, and that `null` gives an empty string.